When Facebook returns no email, the login dialog asks for an email and a phone number. A bad email such as "tunde@" is accepted as long as the phone number is valid, so registration goes ahead with it. A bad phone number sets an error message that may never be made visible. If the registration call fails or returns a non-2xx response, the spinner closes and the user sees nothing at all. The dialog should reject an invalid email and show phone and API errors, so users know what went wrong.

In the update button's click handler, the no-email branch only returns when `!validateEmail() && !validatePhoneNumber()` holds, meaning both fields are invalid. A malformed email with a good phone number passes that check and the one after it, and reaches the register call. The condition needs to be an OR, so that either failure stops the submit. Because of short-circuiting, an invalid email stops evaluation before `validatePhoneNumber` runs. When the email is valid, the phone is then checked twice, once here and once in the existing check that follows. That is redundant but harmless, and I'll leave the second check alone.

`validatePhoneNumber` sets the text of `error_txt` but leaves its visibility to validcountry. On the submit path, nothing I can point to makes the message appear. I'll make both failure branches also set `error_txt` to VISIBLE, and keep the success branch unchanged, so it still only clears the text. I still need to check whether `validateEmail` shows its own error the same way.

In `onResponse`, a non-2xx response has a null body, so `response.body().getHttpcode()` throws. The catch only prints the stack trace, after `circularProgressBar` has already been dismissed. I'll have the catch put `R.string.error_api` into `error_txt` and make it visible. That covers the null body and any other exception in that block without separate null checks. The test should enter a valid phone and the email "tunde@", click `update_btn`, and assert that the dialog on screen is still the `FbLoginDialogView`. It should then correct the email and carry on with the existing flow.